After a self-exclusion is taken, the success dialog shows the support card's link only as plain text appended to the message. Users cannot tap it to reach the help page. The link should be tappable and open its page in the browser, as the existing back-office link handling already intends.

Right now SelfExclusionFragment.showSuccessDialog builds a bare AlertDialog and joins model.visit and model.link with a newline into the message. The link is inert text. SuccessSelfExclusionDialogFragment already exists and has a handler that starts an ACTION_VIEW intent for a URL. There is also a ClickHandler test that drives kind 1 against that fragment. The fragment is simply never shown. So I'll have showSuccessDialog show the DialogFragment on childFragmentManager instead of the inline builder. I'll keep the same title, the visit line as the message, and an OK button, and put the link in a TextView whose click runs ClickHandler(1, fragment, link). I'll add this only when a link is present, because model.link can be null. Passing the model through arguments in newInstance lets the dialog be recreated.

The fragment also needs its injection in onAttach via SelfExclusionComponent, which probably needs an injectSelfExclusionSuccessDialog entry checked. The old ClickHandler test that shows the fragment by hand becomes redundant. In PortalCardActivityTest I'll assert that the message is now only "Help is here". I'll find the link TextView in the dialog's decor view, click it, and check that the next started activity's data is the link's Uri.